This label class reaches two separate helpers for the same screen-density and resource work. DensityUtils comes from lib.core.screen.util, while dp/px conversion, color lookup and resource access go through DimenUtils from lib.core.ui.res. Across the codebase those helpers are being folded into a single DensityUtils in the dimen package, and other files already point there. This class should do the same, so there is only one place to maintain density logic. Font sizes, colors, line spacing, footer styling and reported widths must come out exactly as they do today.

Right now UDMixLabel imports DensityUtils from lib.core.screen.util and also DimenUtils from lib.core.ui.res. All of its dp/px work, color lookups and its one resource access go through DimenUtils. That covers the paint setup in the constructor and the fontPx initializer, fontSize, getFirstLineWidth, the ellipsis and footer spacing math, the default link color, setLineSpacing and setLineSpacingExtra, and FooterClickSpan's text color and updateDrawState. The footerColor field is also seeded from DimenUtils.getColor.

What's needed is to point this file at the consolidated dimen.DensityUtils. Elsewhere the same move is underway. Several Java and Kotlin files swap click.DensityUtils and various kit-specific DensityUtils imports for dimen.DensityUtils. Some Kotlin files import dimen.DensityUtils under the alias DimenUtils so their call sites can stay put.

Java has no import aliasing, so here I replace the lib.core.screen.util.DensityUtils import with dimen.DensityUtils, drop the lib.core.ui.res.DimenUtils import, and rename each DimenUtils call to DensityUtils. I could keep lib.core.ui.res.DimenUtils for only the color and resource calls. That would leave two helpers in play, which is what this work is meant to end.

The risk is API coverage. The file needs dpToPx(float), dpToPxF, pxToDp(int), getColor(int) and getResources() from dimen.DensityUtils, all static. The Kotlin files aliasing it as DimenUtils suggest it replaced DimenUtils' surface, but I still need to check each signature. Return types matter most. fontPx is an int assigned from dpToPx, and lineSpacing and space take floats from dpToPxF. If dpToPx's rounding differed from the old helper, text sizes could shift by a pixel, so I'll check that its rounding matches. getResources().getDisplayMetrics().density feeds paint.density, and it needs a usable context before these instance field initializers run.

Some call sites in this file may already have used DensityUtils unqualified with the old import. After the swap they resolve against the new class, so they need the same check. It is also worth grepping the rest of the module for lib.core.ui.res.DimenUtils and lib.core.screen.util.DensityUtils, in case leftovers need the same treatment or those old classes can eventually go.

For tests, a small instrumented check would pin the behaviour. A freshly constructed label should have its paint text size equal to 16dp in pixels and the expected default color. fontSize(14) should set the same pixel size as before. getFirstLineWidth should round-trip px to dp for a known layout. setLineSpacing should store the float pixel value. I'd also assert that FooterClickSpan.updateDrawState applies the dp-converted fontSize and its color.